On the anchor's live screen, several things misbehave. Once the avatar strip passes its cap, it drops the avatar that just joined and keeps the stale ones. Resuming the screen can crash if the message list was never set up. Each time the message refresh restarts, the previous refresh keeps running, so the timers pile up. The player screen has the same refresh problem. The strip should keep the newest viewers, resume should be robust, and only one refresh should run at a time.

In the join handling, a new avatar is inserted at index 0 of `list_head_img`. When the size exceeds `MAX_HEAD_IMG_SIZE`, the code calls `removeFirst()`, which throws away the avatar it just added. Since the newest entries sit at the head, the oldest one is at the tail, so the cap has to use `removeLast()`. I'll also reword the field comment to say the oldest entry is dropped rather than "from the head". A test should add more than the cap's worth of distinct avatars and then assert two things: the latest avatar is at index 0, and the earliest one is gone.

`onResume` dereferences `listdapter` without checking it. That is probably fine in the normal flow, but resume can come before the adapter is created. Guarding with a null check avoids the crash and leaves the scroll-to-newest behaviour unchanged otherwise. `messageLayoutManager` is used under the same guard, and it probably gets initialised with the adapter, but I still need to confirm that. In `notifyMessages`, the condition only unsubscribes when the subscription is already unsubscribed, which is backwards. As a result, each call leaks a live timer subscription. The condition should be negated. `PlayerFragment` has an identical `notifyMessages` with the same inverted check and needs the same fix. A test can call `notifyMessages` twice and assert that the first subscription has been unsubscribed.